Several Robolectric UI test classes each carry their own copy of the workaround that re-arms Compose's shared UI dispatcher between tests. Robolectric empties the main looper between tests, so a dispatch posted just before is lost, and Paging's lists then stay empty. The copies have drifted: some reset the dispatcher's flags under its lock and others do not. The Live screen test should use one shared, consistent re-arm, so paged content reliably appears in every test and the fix lives in one place.

LiveScreenTest has a private `unstickUiDispatcher`, called first in `importSource`. It reflectively clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on `AndroidUiDispatcher.Main` without taking the dispatcher's lock. OwnTVShellTest and PlayerOverlayTest inline the same unlocked loop, and SeriesScreenTest has a `rearmUiDispatcher` that clears both flags inside `synchronized` on the dispatcher's `lock` field. The cause is the same everywhere: Robolectric drops the looper's pending runnable at test end, while the shared dispatcher still believes a dispatch is queued, so it never posts again. LazyPagingItems presents pages on that dispatcher and stays empty.

I'm moving the locked Series variant into a top-level `rearmUiDispatcher` in the `tv.own.owntv` test package and calling it from all four tests. The locked version is the better base because the dispatcher reads and writes those flags under that lock, so clearing them while holding it keeps a posting thread from racing the reset. Keeping a private copy in each class is exactly what let the versions drift. Once the helper exists, the `AndroidUiDispatcher` and `ContinuationInterceptor` imports and the local helpers go away, and each call site imports the shared function. The helper's KDoc carries the explanation so the per-class comments can shrink.

An edge case is that the field names `lock`, `scheduledTrampolineDispatch` and `scheduledFrameDispatch` are Compose internals. A Compose upgrade could rename them, and the reflection would then throw in setup. That loud failure is preferable to a silent empty list. The existing Live, Series and shell tests cover the behavior: paged content must show when these tests run after others in the same sandbox, not only when run alone.